The chat UI mappers no longer compile against the current chat UI models. The models and the mappers they depend on use different names for their constructor parameters, such as a list uid instead of an id and descriptive names for the common-content and group-target fields. The group media message mapper needs to build its model with the model's real parameter names so the chat screen builds again and keeps rendering group media messages unchanged.

Today the mapper builds ChatUi.MediaMsg.Group in both branches, Remote and Local, with the arguments id, info, text, content and target. It also passes target = to chatUiGroupMsgTargetMapper.toUiTarget. Those names no longer match. The UI model expects listUid, chatInfo, chatText, mediaMsgCommon and groupMsgTarget, and the target mapper's parameter is groupMessageTarget, which is the name the audio mappers already pass. The fix is to rename the named arguments, not the model fields. The same alignment is happening in the audio, notice CTA and media content mappers, so the model names are the ones to follow. Renaming the model back to short names would break all of those callers.

Values and wiring stay the same. message.id still feeds the list uid. The Remote branch still calls toRemoteMessage with watermarkLoadResult. The Local branch still calls toLocalMessage without it. memberships still goes to the target mapper. Since only names change, a test should check that for both Local and Remote input the built Group has listUid equal to message.id, the given chatInfo and chatText, the common content from the right common-mapper method, and the target built from message.groupMessageTarget. Any other caller or test that builds these models with the old names probably needs the same update.